The bar member info processor and its sibling TCP processors don't compile. The protobuf codec's parseFrom now reports decode failures as a checked IOException, and processLogic neither handles nor declares it. Malformed responses should surface as an error to whatever drives the processor, not be silently swallowed.

Right now BTBarMemberInfoProcessor.processLogic calls ProtoCodec.cursorCodec.parseFrom to decode a ResponseMemberInfo from the raw bytes. Then it checks response.error and logs through ErrorLogger with ErrorCodes.getErrorMessage. Since parseFrom started throwing IOException, this call no longer compiles. The same call appears in roughly a dozen other processors: GetNotification, GetPostInfo, CheckIn, Kick, LeaveBar, SearchThread, UserPosts and others.

I could wrap each call in a try/catch that logs and returns. But that scatters the same handling across every processor and hides decode failures from the caller. So I'll add throws IOException to processLogic and import java.io.IOException. That only compiles if the abstract processLogic in AbstractTCPProcessor also declares IOException, and whatever invokes it catches or propagates it. I still need to check that dispatch path.

A test should pass a truncated byte array and assert that IOException reaches the caller. A valid payload should still produce the normal error-logging behaviour.